The overview's optional-panel cards can only be shown by replacing the whole set. A caller cannot append one panel to the cards already on screen. The callback also reports a card as removed, but the screen needs to know when a card is clicked. Both should be supported.

Today SwipeRemoveCard has two ways to populate itself, setCards and setCard. Both clear the existing cards and then go through the private addCardByType helper. That helper picks a layout from the panel's card type: 1 for a standard card, 2 for a full card, and a third type for text. Nothing outside the class can add a single card without wiping the others. The simplest fix is to make that dispatcher public and rename it addCard, so it reads as part of the view's API. Both setters keep using it after clearing. Adding a separate public method that only wraps the private one would just duplicate the same dispatch.

The Callback interface declares onCardRemoved. What the presenter probably needs is onCardClicked, so that method gets renamed. Every implementer of Callback and every place that invokes it will then need updating, and I still need to check where the removal event is fired. A test should check two things: that addCard appends to the cards already present instead of replacing them, and that a click reaches onCardClicked with the matching panel.